The setters in TimePickerUtil (setYear, setMonth, setDay, setHour, setMinute, setSecond) and the wheel change listeners that call them use opaque parameter names like paramInt, paramInt1 and paramInt2. The names do not say that the value is a wheel index or which listener argument is the new selection, so the index-to-value conversions are easy to get wrong. Rename them to describe what they hold. Behaviour must not change.

Each setter in TimePickerUtil takes a wheel position, not a calendar value, and converts it. setYear adds the 20-year offset around the current year. setMonth and setDay add one. setHour, setMinute and setSecond store the position directly. The doc comments already say this, but the parameter is called paramInt, which hides it. In the listeners, onChanged takes paramWheelView, paramInt1 and paramInt2, and only the comments show that paramInt2 is the new selection. A reader could easily pass the old position or a real day number into setDay by mistake. Calling the setter parameter index, and the listener parameters wheel, oldValue and newValue, puts that meaning in the signature, where the call sites can be checked against it.

I'm keeping this a pure rename. A richer option, such as separate setters for index and value or moving the offset into one shared helper, would touch all six listeners, and that is not what's asked. The bodies stay the same: the same arithmetic, the same Integer.valueOf boxing for year, month and day, and plain int assignment for hour, minute and second. The Month and Year listeners still rebuild the day wheel through setupDayWheel after the change. No test should need to change. Existing checks are worth keeping: index 20 maps to the current year, and index 0 maps to month 1 and day 1.